The home screen banner misbehaves over time. Every time the home screen is paused and resumed, the banner code starts a fresh network request queue, so its worker threads pile up across pause/resume cycles. The rotating news tick runs on a background timer thread, yet it changes views and shared state. News and issuer banner images sometimes never appear. I want pausing and resuming to keep a single banner request queue, banner ticks to run on the UI thread, and banner images to load reliably.

Today `onResume` in BannerHandler assigns `mVolley = Volley.newRequestQueue(mActivity)` on every resume. `onDestory`, according to its own comment, cancels the queued requests and stops the queue. Stopping does not reclaim the queue object, though, and every resume creates another queue with its own dispatcher threads. A Volley queue can be started again after `stop()`, so I will create it once and have `onResume` call `mVolley.start()`. That depends on `mVolley` already being set when the first `onResume` runs. It is probably built in the constructor, but I need to confirm that, because otherwise the first resume will hit a null. I also need to check that `start()` on a queue that is already running does no harm, in case resume can arrive without a matching stop. I will update the `onDestory` comment so it no longer says a new queue is built.

The tick body, `onTimerTick`, currently runs directly on the Timer thread. Both its doc comment and the `showNativeAd` comment say this, and the `showNativeAd` comment explains that view work is pushed through `runOnUiThread`. The index fields, however, are still read and written off the UI thread. I will keep the Timer for scheduling, since a cancelled Timer is already replaced on each resume, and have each tick post its work to `mActivity.runOnUiThread`. The try/catch moves inside the posted Runnable. A failed tick is then caught on the UI thread, and the app does not crash. The inner `runOnUiThread` calls inside `showNativeAd` still work, because on the UI thread they simply run immediately.

Picasso keeps only weak references to `Target`s. The issuer banner is loaded into an anonymous `Target`, and `NewsImageRunnable` loads into a fresh `NewsImageTarget`. Nothing else holds either one, so they can be garbage-collected before the bitmap arrives. I will keep the pending targets in fields: a private `mIssuerTarget`, and a package-visible `mNewsTarget` so that `NewsImageRunnable` can assign it through `handler`. Each new load replaces the previous one, which is all I need.

A test should start Home from Splash, count the live `NetworkDispatcher` threads, pause and resume twice, and check that the count does not grow.